Dividing or taking the modulo of timestamps by a zero-length interval does not reliably raise the divide-by-zero or modulo-by-zero error. The zero check should look at the divisor's actual millisecond value, so that a zero interval is rejected with the proper error and not a wrong result.

In `div` and `mod`, the zero check runs `EvalUtil.checkZero` on the raw packed `long` t2. The arithmetic itself uses `Timestamp_toMsecs(t2)`, and the comment in `div` says the type bits are dropped before the ratio is computed. A zero-millisecond interval carries its type bits, so the raw value is probably non-zero. The check then passes, and the code goes on to divide by zero milliseconds. For `div` that likely gives infinity or NaN; for `mod` it likely throws the runtime's own arithmetic error instead of `MODULO_BY_ZERO`.

The fix is to check `Timestamp_toMsecs(t2)`, the same value used as the divisor. I would not compare the raw value against a zero-interval constant, because the type tag can differ between operands. The zero check stays before `checkAbsoluteTs`, so a zero divisor still fails with the zero error first. Tests should show that a zero interval gives `DIVIDE_BY_ZERO` in `div` and `MODULO_BY_ZERO` in `mod`, and that non-zero intervals still compute normally, for example 3 s / 1.5 s giving 2.0.